When the reffz matching runs with a missing or empty setting folder, or the NameGch cache can't be read, the job only prints a stack trace and carries on without the name/gch lookup. It then produces wrong matches silently. The run should fail instead. Also, malformed NameGch lines get logged as an array reference rather than the text of the line.

Today the mapper's cache-loading code in reffzstep3_cnki catches any Exception, prints its stack trace and returns normally. The mapper then goes ahead with an empty NameGch map. The driver method that lists the setting folder and adds each file via DistributedCache.addCacheFile does the same with IOException, even though its comment plainly says the job goes on without the cache. The result is a job that "succeeds" with useless output. The per-line catch logs `linelist`, which is an array, so the message shows an object reference instead of the bad input. I log `line` there instead, and I keep the per-line catch as a log-and-skip, since one malformed row should not abort the run.

For the two outer handlers, I keep the printStackTrace and then rethrow. In the mapper's loading code I wrap the error in IOException. In the driver method I wrap it in RuntimeException, and I update the comment to say an IO failure stops the job. Hadoop should then mark the task or job as failed. The same pattern lives in reffzstep2 and the reffzstep3 variants, so those change the same way. A test should set up an empty setting folder with only step1 and step2 outputs present, run the stream from reffzstep3, and assert that it reports failure.